ValviLioFragment no longer compiles. It reads its navigation argument and passes the Cancel and Retry actions to `clearData` using names that don't match the current argument and `Action` types. It needs to build again, with the screen's behaviour unchanged.

Right now the fragment calls `viewModel.initArgs(navArgs.valviLio)` on every view creation. After showing a message it calls `clearData(Action.Cancel)`, and after showing a global error it calls `clearData(Action.Retry)`. Neither reference resolves. The navigation args object exposes the argument as `valviLioArgs`. `Action.Cancel` and `Action.Retry` are probably classes whose single instance is a static `INSTANCE` field, so the bare name is not a value. The sibling fragments need the same kind of fix, for example `setVm(...)` and `stackFromEnd`.

I could rename the nav argument or add Kotlin-style aliases on `Action`. That touches more code than this fragment needs, so I'll just point the calls at `valviLioArgs` and the `INSTANCE` fields. The behaviour stays the same: args are re-applied on each view creation, and state is cleared once displayed. A test should pin three things: `initArgs` gets the navigation args, a message triggers `clearData` with the Cancel instance, and a global error triggers it with the Retry instance.